The onboarding photo-upload page (PrimaryPhotoUploadFragment and its PhotoUploadFragment subclass) no longer fits the rest of the app. It overrides and calls fragment methods under short, unclear names (b, e, u(), s()), and it refers to onboarding, profile, logging, analytics, photo-helper and event APIs that are now named differently. As a result the page cannot be built or run inside the new onboarding wizard. It should work against the current project APIs. A member who picks or takes a photo and crops it should have it uploaded to their profile, and the wizard should then move on to the next step.

The fragment's lifecycle hooks are currently b(Bundle) and e(Bundle), and it reaches its host through u() and s(). The meaning of those names is unclear. What the code does with them is clear: restore and save the upload state, get a PackageManager, build dialogs and toasts, reach the cache directory, grant URI permissions and finish the activity. So I'll map them to the standard onCreate, onSaveInstanceState, requireActivity() and getContext(). The early guards that return when the onboarding host is missing stay in place, now through getOnboardingActivity(). That limits the places where requireActivity() could throw to code paths that run while the fragment is attached.

The other half of the work is following renamed project APIs. The old names were getOnboardingFlow, goToNextStep, OnboardingUtils, OnboardingProfileStore.getProfile, AnalyticsTracker.trackEvent, photoHelper.setPhotoType/setPhotoUri, FilePathResolver.getPath, and onVisibilityChanged. Their current counterparts are getOnboardingActivity, goToNext, ProfilePhotoStorage (loadProfileBitmap, getProfileUri, saveUncroppedBitmap), OnboardingProfileRepository.getOrCreateProfile, AnalyticsTracker2.trackUserAction, setSource/setCropUri, resolvePath, and onVisibleChanged. BitmapLoader now has a single loadBitmap that takes the fromCamera flag, so both branches call it. I'll keep the two-branch structure rather than collapse it, so the camera and gallery paths stay easy to tell apart. The page-view event now has to post SubmitProfileRequestEvent(false). AppLogger now lives under a different package. PhotoUploadFragment needs the same treatment: it calls setPosition instead of writing the position field, and requireContext() instead of o() for ShapeDrawables.

A few changes go beyond renaming. The camera permission request now takes a request code. The PermissionResultEvent handler relaunches the camera on codes 1 or 2, and reads the code through getRequestCode, so I pass 1. Cropping used crop.start(u(), this). I'll instead start crop.getIntent(...) with startActivityForResult and Crop.REQUEST_CROP from the fragment itself. That keeps the result arriving in this fragment's onActivityResult, which already dispatches on Crop.REQUEST_CROP. Showing errors relied on an inherited showError that probably no longer exists in this form. I'll define a small local one that shows a long toast.

The upload response handling also changes shape. getRequest() now needs a cast to PhotoUploadRequestEvent. The "other flow" check becomes isIdCardPhoto(). The error now hangs off the event directly, with getDetail() in place of getDescription(). The duplicate-upload case still counts as success and advances. The rest of the branching stays the same: success, duplicate, server error, failure message, and the generic fallback.

The session's user id is now a string, which matches the JSON the test feeds into UserSession. The request event still wants an int, so I parse it. If the id were ever non-numeric, Integer.parseInt would throw. I need to check whether the surrounding catch covers that, because it is probably aimed at IOException from writing the cache file.

The test should open this older page on top of the NewOnboardingActivity wizard against a test backend. It should feed a picked photo and a crop result back through onActivityResult and let the upload complete. Then it should assert two things: the photo reached the member's profile on the server, and the pager moved past the page. Checking that the OnboardingProfile records the primary URI and the uploaded flag would pin down the Realm writes too.